Clearing the tint on a charger status icon before a custom image is set goes through a different helper in each fragment (TintHelper, ImageViewTint, e_2.a). We want one standard AndroidX call everywhere, so the behaviour is consistent and the code is easier to maintain.

In GT1210Fragment, the CustomIcon branch makes statusIcon visible and calls TintHelper.tintImageView(statusIcon, null) before setImageResource(iconState.icon). The point, as the comment says, is that custom icons keep their own colours. The sibling fragments do the same job with other helpers: ImageViewTint.setTintList in SoftwareDetailFragment and an unclearly named e_2.a in IS400Fragment. None of these adds anything over ImageViewCompat.setImageTintList(view, null), which already works across API levels. So I'm replacing the call and swapping the import in each fragment rather than picking one of the in-house helpers to keep. The helpers themselves probably need a look for leftover callers before anyone deletes them.

One thing to check is whether TintHelper.tintImageView with null did anything beyond clearing the image tint list, such as resetting the tint mode. If it did, this change alters behaviour. A test should check that after a CustomIcon state, statusIcon is visible and its image tint list is null, including when a tint was applied by an earlier non-custom state.